Two test classes, the doctor tests and the account tests, each carry their own long copy of the same steps: tap a profile picture, choose the gallery on the bottom sheet, return a photo from the chooser, and crop it in the cropper screen. The copies have drifted. They find the sheet in different ways, only one checks that a chooser was launched, and they build photos of different sizes and colours. I want one shared way, in the common test base, for any screen's picture view to run this flow, so both tests behave the same.

Each test class already extends the abstract AppTest, which holds helpers such as click, launch and latestDialog. DoctorTest and AccountTest each do the same flow inline. First they make the picture folder impossible to create: they put a plain file where the folder would go and point ShadowEnvironment's external storage under it, because the gallery path needs no folder. Then they tap the picture view, click the gallery_cards item in the sheet's GridView, feed a PNG back through receiveResult, launch MainFragment with the crop intent, click cbCrop, and hand the cropper's result code and intent back to the host.

The two copies differ. DoctorTest finds the GridView as the first GridView under the dialog's decor view. AccountTest uses findViewById with R.id.bottom_sheet_gridview. Only DoctorTest asserts that the pick intent's action is Intent.ACTION_CHOOSER. DoctorTest writes a 300x200 red bitmap with eraseColor. AccountTest writes a 600x400 blue one with a Canvas drawColor. The file names differ as well. None of this is on purpose, so one copy can quietly drift further from the other.

I'll add a protected static helper to AppTest that takes the host Activity, the picture view id and a colour. It keeps the stricter version of each choice. It looks the sheet up by R.id.bottom_sheet_gridview, which is more direct than taking the first GridView. It asserts the chooser action, so the account test gains that check too. It builds a 600x400 bitmap filled with eraseColor, which needs no Canvas. Letting callers pass only the colour keeps the call short. Both callers only care what colour ends up shown and uploaded, so a fixed size is enough. The DoctorTest photo gets larger than before. Its later assertions seem to check only redness, but they still need a look to be sure size doesn't matter. The storage trick moves into the helper along with its reason, written in the Javadoc: no folder for a picture file can be made, and the gallery needs none. The helper creates "storage" as a file in the host's cache dir and asserts that createNewFile succeeds. If the file is already there, that assertion fails loudly, so a caller must use the helper once per fresh cache dir.

AppTest needs new imports: assertEquals, assertTrue, Uri, MenuItem, GridView, MainFragment, ShadowActivity and ShadowEnvironment. File and probably FileOutputStream are already there. DoctorTest then calls the helper with ivDoctorProfile and Color.RED. AccountTest calls it with its EditProfile screen, ivEditProfile and Color.BLUE. Both drop the imports they no longer use. Whatever each test checks after the crop stays in the test.

The tests themselves should keep pinning the result: the picture is cropped, compressed, uploaded and shown in the right colour. The helper adds its own checks along the way, namely that the blocking storage file is created and that a chooser is started.